Images that are already in the disk cache do not always come back reliably. A cached file is opened and decoded twice, once for its size and once for the pixels. Nothing ensures both passes see the same bytes. If reading the file fails, nothing is logged. The bitmap simply never shows.

I want a cached image to behave like a freshly downloaded one: read once, sized and decoded from that same data, and any read failure logged. The disk-cache lookup should also close the file it opens. Tests should cover fetching, sampling and cache reuse.

Today `processBitmap` takes two paths. On a disk-cache miss it calls `download`, which pulls the whole response into a byte array, and then writes it to a `.tmp` file next to the cache file. On a hit it leaves `data` null. The `decode` helper then picks `decodeByteArray` or `BitmapFactory.decodeFile` depending on whether `data` is null. That means a cached image goes through `decodeFile` twice: once with `inJustDecodeBounds` to work out `inSampleSize`, and again for the real decode. Nothing ties the two reads together. If the file is replaced or evicted in between, the bounds and the pixels can disagree, or the second decode can come back empty. `decodeFile` also reports nothing when it fails, so a broken or unreadable cache entry just turns into a null bitmap with no trace.

I want one source of bytes for both passes. I'll generalise `download` into a `read(source, in)` helper. It drains whatever stream it is given, or opens a `FileInputStream` on the path when given none, and logs and returns null on an `IOException`. With that, both branches end up holding a byte array, and the `decode` helper can go: `decodeByteArray` is used unconditionally. The `HttpURLConnection` setup and `disconnect` move into `processBitmap`, because `read` should not know about HTTP. The catch there stays broad so a bad URL still logs "download …" and yields null. Another option is to keep `decodeFile` and only add logging, but that leaves the double read in place, so I prefer reading the file once.

Edge cases: a failed download must not write an empty or partial `.tmp`, so the write to disk is now guarded by `data != null`. The single null check moves after both branches, so a failed download and an unreadable cached file both return null before any decoding. Cached images are now held fully in memory while they decode, just as downloaded ones already were. In `ImageCache`, `getBitmapFromDiskCache` still uses `decodeFile`. I'll switch it to `decodeStream` over a `FileInputStream` that is closed in a `finally`, returning null on `IOException`. That keeps the disk lookups consistent.

A test should start a local HTTP server that serves PNGs of a requested size and counts requests. It should then load through a real `ImageFetcher` with a disk cache enabled. It needs to pin down three things: the shown bitmap is sampled down toward the fetcher's target size, a repeat load is served from the cache rather than hitting the server again, and an image read back from disk decodes the same as a fresh download.